When a track is removed from favorites, the updater sends the notice through a class with an unclear name, b.n.a.b_2, and a method simply called a. The code is hard to read and maintain. It should use the standard AndroidX local broadcast API under its readable name, and the broadcast should behave exactly as before.

In the removal branch, TrackFavoriteUpdater gets a broadcaster from b.n.a.b_2.a(context). It builds an Intent with the action "com.solrovia.playfi.update_favorite_tracks" and the track id under "com.solrovia.playfi.juke.extra.track_id", then sends it with broadcaster.a(i). Nothing shows what b_2 or a really are. A reader has to guess that this is a local broadcast. The same pattern is repeated in AlbumFavoriteUpdater, the Rhapsody and Tidal preset classes, DeletePlaylistTask and other places, so I'm making one consistent switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, using getInstance and sendBroadcast.

I use the fully qualified name inline here, which keeps the local-variable style this site already has. That means no import edit is needed. The action string, the extra key and the "only removals are broadcast" rule all stay the same, so receivers need no change. I still need to check that the project depends on the AndroidX localbroadcastmanager artifact. A test should confirm that a registered receiver gets the update_favorite_tracks action with the right track_id extra when a track is removed.